Opening a kept scan from the scans list does not fill its detail view the way an attendee's detail view is filled. A scan row arrives whole, like an attendee row, but the view still starts one loader per section for it. The scan's header, note, category and other sections should all appear from that single row. Separately, granting the camera permission for the scanner is still handled inside the detail view, even though the scanner is no longer started from there. Scans are a core exhibitor workflow, so their detail view must show every section reliably.

The fragment builds one loader per section title, with the id being the title's index in sectionTitles. The guard before restartLoader only skips attendees, detected with isAttendeeEntity(entityAliases). For attendees it instead restarts a single loader under id 0, and onLoadFinished adds every section from that one row. A scan fits the same pattern, since ScanDetailsRequest and the scan loader bring back the whole record. Yet a scan currently falls into the per-section path. It probably ends up with either duplicate section queries or sections that never fill.

The least intrusive fix follows the path the code already has. I will add isScanEntity(entityAliases) to the per-section guard so scans skip it. I will also extend the id-0 restart to cover attendees or scans, and update the comment to name both loaders. I considered a separate branch or loader id for scans, but onLoadFinished already knows how to add all sections from a single row. Reusing id 0 keeps one route for whole-row entities. I still need to check that onCreateLoader returns the scan loader for id 0 when the entity is a scan, and that onLoadFinished adds the scan's sections from it. If not, those need to change as well.

In onRequestPermissionsResult, case 987 calls ScanUtils.startScanner(getActivity()) after a grant. The scanner is launched by MainActivity, so it should be the one that resumes after the permission answer. I will drop that case and the ScanUtils import here, and reword the comment so 123 and 456 stay documented. The rule that an empty grantResults does nothing still holds for those two. I need to confirm that MainActivity handles request code 987. Otherwise a grant would silently do nothing.

For tests, the Robolectric AppHost must follow activities started for a result and deliver the result back when they finish. That lets the scanner round trip be driven from the scans list. A test should open a stored scan and assert that every expected section appears exactly once. It should also check that an attendee's detail view still fills from its single loader, so the widened condition does not break that path. The shared scan fixtures (three scans, one of them a client) fit these checks.